Several Robolectric job tests each carry their own way of starting clean and of reading back what the demo SDK stored under a config name. PowerStripJobsTest exposes static `stored` and `freshDemoAccount` helpers that the lamp tests borrow, and the link-centre tests keep a near copy of `stored`. The copies already differ: some reset only the demo store and not EventBus. I want one shared way for any test to start from a fresh demo account and read stored config, so the test classes stop depending on each other and agree on what "fresh" means.

Right now PowerStripJobsTest defines `stored(sn, name)`. It registers a FunSDK user and issues `DevGetConfigByJson`. It idles the main looper, unregisters the user, and parses the reply to pull out the named key. Its `freshDemoAccount` nulls the static `instance` in `com.lib.DemoStore` and EventBus's `defaultInstance`. LampTimerJobsTest and LampControlJobsTest import both from PowerStripJobsTest, which is an odd dependency on another feature's test class. LinkCenterSetJobsTest has its own `stored(app, sn, name)` that settles through the `AppDriver` instead of idling the looper. Its `@Before` and LinkCenterJobsTest's only reset DemoStore. Nothing there resets EventBus, so a screen from an earlier test could still be subscribed and react to events.

The natural home is `AppDriver`, which every one of these tests already uses. I'll add a static `AppDriver.stored(sn, name)` and an `AppDriver.freshStart()` there. Every call site then uses a static import from `com.mobile.myeye.AppDriver`. I'll drop the `app` argument from `stored`, so it has to settle by itself, probably by idling the main looper the way the power-strip version does. I still need to check that this covers what `app.settle()` did for the link-centre callers. `freshStart` should do at least what the fuller reset did: clear the DemoStore instance and the EventBus default instance. With the link-centre tests now also getting the EventBus reset, I should check they don't depend on subscribers left over from earlier tests.

Once the helpers move, PowerStripJobsTest no longer needs the FunSDK, DataDecoder, EventBus and ReflectionHelpers imports. Its `setUp` just calls `freshStart`. The link-centre and lamp tests switch their imports and calls the same way. The existing assertions on stored values, such as language, password MD5 and sub-device add, rename and delete, already pin the behaviour down. They should still pass unchanged, apart from losing the `app` argument.